In TablePanel.repaintTable, the local column-model variable has the unclear name GcolumnModel. It should have a plain descriptive name that follows normal Java naming. That makes the method that strips and rebuilds the table's columns easier to read and maintain. Behaviour must not change.

repaintTable takes the table's TableColumnModel into a local called GcolumnModel. The capital G prefix is unclear and breaks the usual lower-camel-case style for locals. The method then walks the columns by position, saves each width into table_width so the rebuilt columns keep what the user dragged them to, removes the column, and shrinks endColumn. After that it calls createJTableData. I am renaming the local to columnModel. It is a purely local rename: the loop bounds, the width saving and the removal order all stay exactly as they are.

This matches the other tidy-ups going on around it, such as psi becoming vals in SessionFrame and tt becoming topDataType in TopDataFrame. The name has no scope beyond this method, so nothing elsewhere has to change. No new test is needed beyond making sure it compiles. If there is a test, it should confirm that column widths survive a repaint exactly as before.